The recent-avatar list adapter loads avatars and reports item taps through calls whose names say nothing, such as e_2, i_2, a, b, c and f. The same is true elsewhere in the app. Nobody can tell what the image options do or which position a tap reports. The code should use the image library's and RecyclerView's own readable API, and the rendering and click behaviour should stay as they are today.

Right now onBindViewHolder builds an options object with new e_2().b(icon_match_default_avatar).c().a(i_2.a). It then loads getMiniAvatar() with d.e.a.e_2.e(context).a(url).a(options).a(holder.mImage). The click handler passes f() to onItemClick. The sibling adapters get the same treatment: in RecentMatchAdapter, e_2().c().a(i_2.a).b(icon_video_head_124) becomes dontAnimate, DiskCacheStrategy.ALL and placeholder. So in my chain b is the placeholder, c is dontAnimate and a(i_2.a) is the cache strategy. I'll write it as placeholder, dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL), loaded through com.bumptech.glide.Glide.with(...).load(...).apply(...).into(...), and f() becomes getAdapterPosition().

I keep the fully qualified Glide.with because the other files do the same, and the placeholder drawable stays the same. I'm not adding a position guard to onClick. The null-listener check stays as it is, and only the call that supplies the position changes. A -1 position during a layout pass is still possible, as before, and I'm not changing that here. The other files that use these names need the same rewrite, and this adapter's RecyclerView.Adapter import and types probably need a check. A test should confirm that the placeholder shows while loading, that no fade animation runs, and that a tap reports the bound row's position.